The layer touch handler is hard to follow and no longer matches the shared touch handling it builds on. The callback that starts a two-finger zoom/rotate is called onTouchUp, the tap-on-release logic sits in onPointerEvent, and the cancel callback takes an event it never uses. Pinch distance and angle come from helpers with unclear names, and several types are imported from outdated packages. I want the handler aligned with the current base-class callbacks, transform model and math utilities, so that it builds with the eraser and global gesture handlers, while drag, pinch, rotate and tap-to-select behave as before.

Right now LayerTouchHandler extends TouchHandlerBase, but its callback names do not match what each method does. The method named onTouchUp runs when a second pointer lands. It records primaryPos and secondaryPos, sets lastSpan and switches gesture to ZOOM_ROTATE. The method named onPointerEvent is the real release path: it resets gesture to NONE and, if the release comes within 200 ms of downTime, hit-tests the layers to find a tap. onTouchCancel takes a MotionEvent that it ignores. Pinch span and angle come from c.i.a.b.d.n.f.H1 and c.i.a.b.d.n.f.e, whose names say nothing about what they compute.

The cause is that the shared touch contract has moved on and this class has not. The eraser zoom and drag handlers are being moved to the same scheme at the same time. In that scheme the second-finger callback is onPointerDown, the release callback is onTouchUp, and onTouchCancel takes no argument. Pointer distance and the angle between two lines come from Utils.pointerDistance and Utils.angleBetweenLines. Transform comes from core.math and Point2 from app.render.gl.math. If this file keeps the old names, its overrides stop matching the base class and the build breaks.

I could add thin bridge methods that forward the new callbacks to the old bodies. That would keep the confusing names alive and leave a second path to maintain. Instead I rename the bodies in place. The old onTouchUp body becomes onPointerDown, the old onPointerEvent body becomes onTouchUp, and onTouchCancel loses its parameter. I also fix the comment in the down handler, which refers to the method that uses downTime, so it names onTouchUp.

The layer model changes along with this. The layer's transform field is now transform instead of position, and its angle is rotation. So translateLayer, rotateScaleLayer and the hit-test all read layer.transform. The touch controller is now typed as EditorTool instead of LayerController, and the cast to LayerStack stays. As far as I can tell, Matrix4.identity() gives a fresh identity matrix, which would let me drop the separate setIdentity call; I still need to check that it does not return a shared instance that later translate and rotate calls would change. In readPointer the canvas divisor becomes canvas.scale instead of canvas.zoom.

Edge cases should not change. A non-interactive layer still leaves gesture at NONE. An exception while reading the second pointer in onPointerDown still falls back to NONE. The tap threshold stays at 200 ms. Spans of 10 or less still leave the scale factor at 1. I need to make sure Utils.pointerDistance and Utils.angleBetweenLines take the same arguments in the same order as the helpers they replace, especially the eight-argument angle call, because a swapped pair of points would reverse the rotation direction. The eraser handlers use the same call shapes, which is reassuring, but I should still compare the implementations. Other subclasses of TouchHandlerBase and any code that calls these callbacks directly probably need the same renames.

For tests, I want a few checks. A single-finger drag should move transform.x and transform.y by the deltas. A second pointer down should enter ZOOM_ROTATE and record lastSpan from the pointer distance. A pinch with a known span change and angle should scale and rotate the transform in the expected directions. A release within 200 ms over a layer should select it, and a slower release should not. A cancel should reset gesture to NONE. readPointer should divide by the canvas scale, so a point at a known offset maps to the expected canvas coordinates.